When the app runs against the MOCK environment, the chat messaging SDK still connects to the real domain from resources. That makes it impossible to test chat against the mock backend. In MOCK mode the SDK should use the configured mock backend URL, and otherwise keep the normal domain.

Today ensureInitialized calls EvdeDex.initialize only when no brand id is set yet. It always passes the domain from R.string.evdedex_csds_domain, whatever environment the user picked. When the stored environment is MOCK, chat traffic therefore bypasses the mock server. I want to read ENVIRONMENT_KEY from the same preferences this class already uses and compare it to Environment.Type.MOCK.name. Only in that case do I pass the value stored under API_URL_MOCK_KEY.

If MOCK is selected but no mock URL has been saved, I fall back to the resource domain rather than passing null to the SDK. Because initialization only happens once, switching environments after chat has started probably won't take effect until the process restarts. That is worth checking. Tests should pin down three cases: MOCK with a URL, MOCK without one, and a non-MOCK environment that still has a stale mock URL stored.